The job tests each repeat the same boilerplate. Some build host activities directly with Robolectric. Some inline the identity-verification walk through IdentityAuthActivity and SMS. Some set up their own backend and runner instead of sharing the common base. The login test for one-tap first password should use the shared helpers, so every flow runs under the same setup and the steps stay in one place.

In OtherLoginTest, quickLoginFirstPassword builds its host Activity with Robolectric.buildActivity(...).setup().get(). That bypasses the open helper FlowTest already uses for other screens. The activity is probably then not tracked in the controllers map the base class tears down. At the end, the test inlines the SMS identity check: it waits for IdentityAuthActivity, taps the identity_auth_sms text, types code(demo) into et_sms_code and clicks btn_ok. AccountTest carries the same sequence as a private verifyBySms, next to verifyByPassword.

I am moving those verification steps into FlowTest so both test classes call one verifyBySms. This test then just calls verifyBySms() before assertLoggedIn(demo). I also switch the host to open(Activity.class, null), the same way MapFilterTest and H5ActivityTest now build their hosts. That leaves the Robolectric import unused, so I drop it. The test should still prove the same thing: the first-password screen sets the password, and after SMS verification the demo user is logged in. open must accept a null intent for a bare Activity, which still needs a look.